The VIP privilege purchase screen still builds against an older payment library package, while the other VIP purchase screen is moving to the shared payment SDK client. The app should use one payment client everywhere, so the WeChat-installed check, success handling and Alipay pending handling behave the same on every purchase screen, and the old package can eventually be dropped. From the user's side, this screen's purchase flow should work exactly as it does today.

Right now VipPrivilegeActivity imports PayManager, PayType and PayCallback from core.lib.common.pay.api. Before ordering, it checks isSupported(PayType.WECHAT) when payMethodType and payMethod are both 1, and shows "未安装微信支付" if that check fails. Its callback overrides onResult and onPending. The shared client under core.pay.sdk.client.api, which VipActivity is also switching to, uses different names: isAppInstalled for the WeChat check, and onSuccess and onError on the PayCallback interface. So I will switch the imports and rename the check and the two overrides. The bodies stay as they are. I am not adding a local adapter that maps the old names onto the new ones, because that would leave two vocabularies around when the point is to have one client.

The renames are not purely cosmetic, so I need to confirm the semantics match. The cycle 2 (permanent) branch stores the order id and time as soon as the SDK reports a result, and checkRepeatCharge depends on that. I need to check whether onSuccess fires in the same cases the old onResult did. If onResult also fired on non-success results, storing only on success changes behaviour. The Alipay 8000 and 6004 polling after pollIntervalMillis now sits in onError, and VipActivity also handles those codes in onError, so the new client probably delivers them there, but I want to confirm it. Other callers of the old package still need a look. A test should cover the WeChat-not-installed toast and early return, the pending poll for 8000 and 6004, and the cycle 2 storage on success.